In BuildLogger, the ClassGraph parameter of notifyClassUpToDate, authorizeCompile and authorizeParsing is named `classgraph`, which is clumsy and reads differently from the type it holds. I want it renamed to a shorter, consistent name so the callbacks read cleanly. Behaviour must stay exactly the same.

Three callbacks in BuildLogger take a ClassGraph first and call it `classgraph`: notifyClassUpToDate, authorizeCompile and authorizeParsing. None of them uses it. notifyClassUpToDate has an empty body, authorizeParsing only returns the negation of buildProcess.isCancelled(), and authorizeCompile's visible logic checks buildProcess.isCancelled() and returns false or true. The all-lowercase compound name is awkward. I'll rename it to `graph` in all three places so the signatures match each other. I'm not dropping the parameter, because these methods probably implement an interface or are called elsewhere with that argument list, and removing it would break those callers.

Java parameter names aren't part of the method signature, so callers and any overrides compile unchanged. The only risk is a reference to `classgraph` inside a body, for example in the part of authorizeCompile that posts the build status, so I need to check that before building. Because behaviour doesn't change, no new test is needed. The existing build tests should still pass.